Intent extras and preference entries are read and written using literal strings such as "Name", "Index" and "Title", repeated across many activities. If a sender and a receiver spell a key differently, the screen quietly gets null or a default value. The keys should each be defined once and shared by every sender and receiver.

In ProgramMain, two places build intents with literal keys. Opening EventScreen passes the event JSON under "Name" and the selected program's datetime under "Index". Opening SpeakerDetail passes the speaker data under "Name". On the other side, EventScreen reads "Name" and "Index", and SpeakerDetail probably reads "Name" as well. Nothing ties the two sides together except matching spelling. A typo or a later rename on one side only would still compile. At runtime the receiver would then get null, and for EventScreen that means an exception as soon as gson's result is used. The fix is to use the shared ConstantData.NAME and ConstantData.INDEX in both calls.

I'm changing the keys only, not the payloads or the value types. ConstantData already serves as the app's central holder, so it is the natural place for the keys. Declaring separate constants in each activity would just bring back the same drift between files. The values of NAME and INDEX have to stay exactly "Name" and "Index". Some pending alarm intents may have been created with the old literals, and those must still match the keys MyAlarmReceiver reads. A useful test opens EventScreen from ProgramMain and checks that the event data and the date text arrive intact. A second test does the same for SpeakerDetail.